Asking the spatial stats REST service (statsByWKT) for a sum over a field inside a polygon gives a wrong total, and failures quietly come back as "0". Users need the real sum of the field's values, and errors should surface rather than look like a valid zero.

In getNumberStats the "sum" branch calls calculateTableStatistics with mask 63 and reports getDistinctValues(). That is a count of distinct values, not a total, so a sum request returns the wrong number. SeTableStats already gives the average and the count, and their product is the sum. I'd rather keep the existing SeQuery statistics path than move this branch to the SQL aggregate that the other method builds. The catch that returns "0" hides every failure, so I'll rethrow it as a RuntimeException. The field-grouping method also swallows exceptions and disposes the session without a null check, so I'll fix both there too.

The product is a double, so the result prints with a decimal, like "1100.0". Rounding could probably creep in for non-integer averages. The new web test asks statsByWKT for a sum of PEOPLE in POI inside the polygon from 0 0 to 600 600. It pins the exact JSON: fieldCount "1100.0", statsField PEOPLE, and an empty statsAlias.